The transaction handler in ClientApiStub takes its parameters as i, parcel, parcel2 and i2. It dispatches eighteen codes, and nearly every case writes to parcel2, so a reader has to keep remembering that parcel2 is the reply and that i is the transaction code. The handler in AdLoadCallbackStub has the same problem. Rename the parameters so the method says what each one is: the transaction code, the incoming data, the reply and the flags. Dispatch order, read order and what gets written back must not change. This is a readability fix only.

Right now d8 in ClientApiStub switches on a bare int i and reads arguments from parcel. Every case then calls writeNoException on parcel2 and hands parcel2 to lo.f along with the result. The fourth parameter, i2, is never read in the cases I'm working on. The comments in the method already say what each Parcel is for, for example "the exception header goes out before the result, so the sender reads it first". The names undercut that. parcel and parcel2 look like two inputs of the same kind, and i looks like a loop counter. Nothing is broken. The problem is that the binder-contract meaning is hidden in the numbering.

I'm renaming i to code, parcel2 to reply and i2 to flags, and leaving parcel alone. Those names follow the framework's own transaction signature, so anyone who knows Binder will recognise them. The incoming Parcel keeps its name because every read in every case uses it, and renaming it would touch a lot of lines for little gain. Next to reply, it already reads clearly enough as the data side.

I also considered a bigger cleanup. Codes 1, 2 and 13 read the same five arguments, and codes 6, 14, 15, 17 and 18 share one layout, so I could pull those reads into helpers or give the cases named constants. I'm not doing either. The comments stress that a Parcel is read in sequence, so moving one read shifts every later value. A pure rename can't break that ordering, and a restructure could. The local variable names inside the cases (wrapper, callerInfo, readInt, adManager and so on) are already readable, so I'm leaving them. The same goes for lo.c, lo.f and the other short names; what they do beyond this method is unclear to me, and I'm not guessing at that here.

Edge cases for a rename are few but real. Codes 4 and 7 read one binder and reply with null, so their reply writes must change the same way. The default branch also needs a check: if it refers to i, parcel2 or i2, it has to be updated too, or the code won't compile. The method overrides ko.d8, and Java matches overrides by parameter types, not names, so the rename doesn't affect the override. It would still be worth checking whether ko's own signature uses different names, for consistency.

The same naming appears in AdLoadCallbackStub's d8. That method checks i against 1 and 2 and writes the no-exception header to parcel2 after the callback returns. I'm applying the same three renames there so the two stubs agree. Other subclasses of ko probably share the pattern, and they can get the same treatment later. I'm not claiming they've all been covered.

Behaviour stays the same, so the tests should check that it does. For at least one code from each argument layout (1, 3, 5, 6, 8, 9, 10, 11 and 16 cover them), a test should write a Parcel in the documented order and call d8. It should then assert that the right factory got those values and that reply holds the exception header followed by the object. A second test should make a factory throw and confirm nothing is written to reply. For AdLoadCallbackStub, tests should show that codes 1 and 2 return true with a header and that any other code returns false.